When photo list items are recycled while scrolling, a row can briefly show the previous item's photo, or end up with a photo that belongs to a different item once a slow load finishes. Each row should only ever show the image for the item it currently holds.

Right now `bind` sets `photoItem` and the content description. When `item.uri` is set, it posts a runnable that loads a bitmap via `BitmapUtil.loadBitmapFromUri`, and a Picasso target whose `onBitmapLoaded` calls `setBitmap`. Nothing clears `imageView` at the start of `bind`, so a recycled view keeps the old drawable until the new load lands, and an item without a uri keeps it for good. The posted runnable and the target callback also don't check whether the view has since been rebound. A late result from an earlier bind can therefore overwrite the current image.

I'll clear the drawable at the top of `bind`. Then both async points compare `photoItem` against the captured `item` by identity before acting, which drops stale work. I compare by identity rather than equality because two equal items should still count as separate binds. Cancelling Picasso requests would also work, but the guard is simpler and handles the posted runnable too. A test should bind item A, rebind B before the callbacks run, and check that B's image wins and a uri-less rebind shows an empty view.